The account flows (register, reset password, modify password) are picked by bare integers: 1001/1002/1003 for the flow, 201/202 for phone or email code, and 10001/10002 for "send code" versus "submit". These numbers are typed out by hand in the register screen, its presenter, the login and bind-third screens, the account-safety screen and the web auth interceptor. A mistyped value matches no branch and fails quietly. I want each of these values defined once, shared, and named for what it means, with every caller using those names. Behaviour and the numeric values must stay exactly as they are.

Today RegisterActivity branches on raw ints everywhere. isPwdModifyType compares mRegType to 1003. getIntentData defaults the two extras to 1001 and 201. switchRegisterType and initInputData only act for 1001, toggling or choosing between 201 and 202. setForgetCodeType applies to 1002 and the modify type. isErrorPhoneOrEmail is strict only for 1001 with 201 or 202. onPostSubmit and onSendCheckCode hand 10002 and 10001 to the presenter. The presenter repeats the same numbers to pick URLs. The entry points also pass 1002/201 or 1003/201 literally: LoginActivity, BindThirdActivity, ZZWapAuthInterceptor and AccountSafeActivity.

The trouble is that the meaning lives only in comments and in the reader's memory. Nothing stops a caller from passing 1020 or 210, and the code does not fail loudly when that happens. initInputData picks no input mode. isErrorPhoneOrEmail leaves isError false, so any input passes. onPostRegister leaves url unchanged. The values also cross module boundaries. The web interceptor opens the register page through ZZUIBusDispatcher, so the constants can't sit privately inside the account module.

My plan is a small constants holder in the shared resource package under constants.ext. Both the account module and the dispatcher/interceptor code already depend on that package. The names will be REG_TYPE_REGISTER, REG_TYPE_FORGET and REG_TYPE_PWD_MODIFY for the flows, TYPE_PHONE and TYPE_EMAIL for the code type, and REG_API_SEND_CODE and REG_API_SUBMIT for the API step. I considered an enum, and also an @IntDef-style annotation. An enum would change the int parameters of the presenter setters and of the router and dispatcher methods, and it would also affect the values read from intent extras via getIntExtra. Plain static final ints keep every signature and the intent contract as they are. The task is naming, not a redesign.

The numeric values must stay identical: 1001/1002/1003, 201/202 and 10001/10002. Some caller I haven't converted may still pass a literal, and those pages must keep working. I also leave the odd edges alone. With a null intent, mRegType stays 0, and checkAccountType will still throw from initInputData. A code type other than phone or email under the register flow still lets any input through. Those behaviours are separate questions and not for this change. The comments that cite the numbers get rewritten to cite the names, so they don't drift from the code.

Beyond RegisterActivity, the presenter's onPostRegister and oSendCheck need converting, along with the class doc, plus the four entry points listed above. After that I should search the project for any remaining 1001/1002/1003/201/202/10001/10002 used as account types. The rest of oSendCheck and any other router helpers still need a look. The string keys for the extras, such as "register_type_int", stay as literals for now.

A test should pin the constant values to their current numbers, so no future rename silently shifts the meaning. It should also confirm that behaviour is unchanged. The register type should toggle phone to email and back. Forget and modify should choose the phone code type for a phone number and email otherwise. The submit and send-code steps should pass the right API type. onPostRegister should resolve the same URL for each flow and code-type pair as before.